The popup binding classes, PopupSideBinding among them, refer to their layouts through R.layout_2 (for example R.layout_2.popup_side) when inflating and binding. Android's generated R class exposes layouts under R.layout, so these references point at a resource class the project probably does not have. That likely breaks compilation and stops the popups from inflating. Each binding should reference its layout through the standard R.layout so the popups build and inflate as expected.

Right now PopupSideBinding passes R.layout_2.popup_side to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The class Javadoc names R.layout_2.popup_side too. Layout IDs normally live in R.layout, so the nested class name is probably wrong. It is unclear why it reads layout_2. I'll switch every reference to R.layout.popup_side and fix the Javadoc to match. I don't want to add an R.layout_2 alias or any indirection, because the binding should point straight at the standard resource class like any data binding class does. I'm also dropping the comment above the cast in the deprecated bind, which named the old path. The cast still assumes the view is the root of the popup_side layout.

The same mistake appears in the sibling bindings: PopupSetSelectBinding, PopupServieFeeBinding, PopupStoreChooseBinding, PopupSellOutBeforeOrderBinding and probably more. They all need the identical fix, and I should search the whole project for any remaining layout_2 references. The layout names themselves stay as they are, odd spellings like popup_servie_fee included, since they have to match the resource files. A test should check that each binding's inflate returns a non-null binding with its views wired up. It should also check that bind on an inflated root gives back a binding of the right type. A clean compile alone already shows the references resolve.